PostButtonsView no longer builds against the current binding API. Its binding now exposes the root view under a different name, and its tag map is reached another way. setCompany should still store the company and schedule one coalesced rebind on the root view.

Right now setCompany calls the free function getOrCreateTagMap(binding) twice. The first call stores "company" and the second fetches the map. It then takes the cached "bindRunnable", creating and storing it on the first call, and casts binding.root to a LinearLayout. Finally it calls removeCallbacks and then post with that runnable. The binding type now names its root view owner instead of root, and the tag map is fetched as an extension on the binding. Neighbouring views are moving the same way, for example UserInfoView now reads binding.first.

I'll switch both tag map calls to binding.getOrCreateTagMap() and read binding.owner, leaving the rest alone. One other file keeps the old call shape through an import alias. Here, though, calling the extension directly is clearer than aliasing. Two things need to hold. The extension must return the same map for the same binding every time, or the cached runnable stops being reused and posts no longer collapse into one. And owner must still be a LinearLayout for the cast to succeed. A test should call setCompany twice before a frame runs and check that exactly one bind runs and that it sees the latest company.